Calculator fragments use a jumble of ViewUtils helper names for the same two behaviours: animating the equation and calculate buttons after the unit spinner is populated, and animating the copy button before running its listener. We want one consistent pair of names used everywhere, so the code is easier to read and maintain.

In CharlesLawFragment, the method that populates the answer spinner ends by calling ViewUtils.pulse on equationButton and calcButton. The imb_copy click case calls ViewUtils.animateThenRun(copyButton, copyListener). Other fragments express the same intent with different names: animate, setUpButton, toggleShakeEffect, applyRipple, refreshButton, animateTap and tint for the button animation; animateWithListener, runAction, copyAnswer, setClickAction, performAction, setCopyListener and bindCopy for the copy click. From the call sites alone I can't tell whether these are real variants. The comments ("Animate equation image", "run the copy action on the copy button") suggest they all mean the same thing, so I'll settle on animateView(View) and animateClick(View, listener) across every fragment.

Renaming the call sites alone is not enough. The goal is one pair of names and one behaviour, which means ViewUtils itself still needs a look: the old helpers either need to be merged into the new names or removed, so none of them linger. After that, a build across all calculator fragments will catch any call I missed. A test should check that animateClick still invokes the listener, so copying still works.